The amount-validation code in the crypto purchase payment class uses throwaway names like dbAux and stAux for the parsed amount and its text form. This makes the fiat and crypto validations harder to read and review than they should be. Rename these locals to say what they hold, consistently with the sibling payment classes, without changing any validation behaviour.

Today the fiat-amount validation normalises montoFiat through Conversion.formatMontoString, swaps a comma for a dot, parses it into a Double and rejects a zero or unparseable value before calling setMontoFiat. validar155 parses montoCriptomoneda directly, with no comma replacement, and applies the same zero check before setMontoCriptomoneda. Both hold the parsed value in dbAux, and the fiat validation holds the text in stAux. Those names carry no meaning, and anyone reading the code has to work out that they are the amount. I'm renaming them to monto and montoTexto, which say what the values are in the same Spanish the surrounding code uses.

This is a pure rename, so parsing, the comma-to-dot replacement, the equality-to-zero checks and the return values all stay exactly as they are. I'm deliberately not changing the crypto path to accept commas, even though the fiat path does. That would be a behaviour change and belongs in its own piece of work. The same dbAux/stAux pattern also appears in CompraPetroPayment and PresidentsCompraPayment, and dbAux/aux in JDato, so I'm applying the same names there to keep the classes consistent. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that "12,50" is accepted for the fiat amount, "0,5" is rejected for the crypto amount, and zero is rejected in both.